In chat message lists, a sender's avatar sometimes shows the wrong picture. A row whose sender has no uploaded avatar can end up showing another user's photo after scrolling. This happens because a recycled row's earlier image load finishes late. Every row should always show its own sender's avatar: the real photo when there is one, otherwise the generated one. Misattributed faces in a chat are confusing.

In MessageAdapter, both the incoming and outgoing bind paths handle avatars the same way. When the sender has an avatar path, they start a Glide load into ivInAvatar or ivOutAvatar. When there is none, they call setImageBitmap with a bitmap from AvatarGenerator.createAvatar, built from the nickname or, if that is empty, the username. Because RecyclerView reuses views, a row may first be bound to a sender with a photo. Glide then still holds a pending request on that ImageView. If the row is rebound to a sender without a photo, the generated bitmap is set directly. The old request can then complete and replace it. I'll cancel any outstanding Glide request on the ImageView before setting the generated bitmap, using Glide.with(itemView.context).clear. I prefer this over routing the generated bitmap through Glide, because it is one line per branch and keeps the synchronous set.

The same pattern shows up wherever an adapter sets a generated avatar without going through Glide. That includes conversations, contacts, friend requests, add friend, create group and group info, so each of those gets the same clear. The name fallbacks elsewhere should also skip empty nicknames, the way this adapter already does with ifEmpty. A test should bind a view holder to a sender with an avatar URL and then rebind it to one without before the load finishes. It should assert that the generated bitmap stays, in both the incoming and outgoing layouts.